The view-binding block in the company registration fragment's setup code names its local TextInputLayout variables inconsistently. Most of them carry a "WCLayout" suffix whose meaning is unclear, and two use snake_case (first_name, last_name), unlike the camelCase used everywhere else. This makes the block harder to read and review, and it invites mistakes when fields are added. I want these local names to be consistent and self-explanatory, following normal Java naming conventions. Behaviour must stay exactly the same: the same views are looked up and the same layouts and fields are assigned.

For each form input, the setup code looks up a view by id. If that view is a TextInputLayout, it keeps it in a local, stores it in a field such as emailLayout or passwordLayout, and takes its EditText through getEditText(). If it is not, the layout field is set to null and the view itself is cast to EditText. The pattern repeats for email, employee id, cost center, contract number, first name, last name, license plate, username, password and password confirmation.

The only problem is the names of those temporary locals. Eight end in "WCLayout". The suffix is unclear to me and probably means nothing to a new reader. The name locals, first_name and last_name, use snake_case and do not say they hold a layout rather than a string or a field. Nothing is broken at runtime. The inconsistency just makes the block look sloppier and harder to scan than it is.

I'll use one scheme for every local: the field's camelCase stem plus "InputLayout". That gives emailInputLayout, employeeIdInputLayout, costCenterInputLayout, contractNumberInputLayout, firstNameInputLayout, lastNameInputLayout, licensePlateInputLayout, usernameInputLayout, passwordInputLayout and passwordConfirmInputLayout. The suffix names the type, TextInputLayout, so it is descriptive. It also keeps the locals distinct from the member fields they feed, emailLayout and the others, so there is no shadowing or confusion. I considered dropping the locals and assigning straight to the member fields, for example emailLayout = ... and then emailLayout.getEditText(). That would work, but it changes how the block is structured rather than just tidying names, and a pure rename is easier to verify. Extracting a small helper would remove the duplication, but that is also beyond the scope of a naming cleanup, so I'll leave it for later.

Each rename has to be applied at all four places where the local appears: the declaration, the assignment to the layout field, and the null check and the getEditText() call in the ternary that chooses getEditText() or the cast. If one is missed, the name is undeclared and the file won't compile. The view ids, the instanceof checks, the casts and the fields being assigned all stay exactly as they are.

These locals are declared inside this method, so nothing outside it can refer to them and nothing else in the project needs to change. I should still check that none of the new names collides with a member or another local in the same scope. A match with a member name would compile but could mislead readers. The InputLayout suffix is new in this class as far as I can tell, so a clash is unlikely.

This is a behaviour-preserving rename, so no new test logic is needed. Any existing UI or instrumentation tests for the registration screen should still pass. Such a test would check that each field is bound to the right EditText and that setting an error on a layout shows up on the matching input, both with TextInputLayout wrappers and with plain EditText views. A successful compile plus one manual run of the company registration form, including a validation error on the password confirmation, is enough to confirm that nothing was wired to the wrong id.